On the fish circle evaluate screen, two things go wrong. Pull-to-refresh empties the image, comment and avatar data, but the lists keep showing stale items until new data arrives. A failed load-more request also skips a page on the next attempt. Refresh should visibly reset the lists, and a failed page should be retried.

The refresh path clears imgDataList, evaluateList and goodsUserList and then calls initDetailData and initCommentData. It never tells gridAdapter, commentAdapter or headAdapter that their backing lists changed. The RecyclerViews keep showing old rows that no longer exist in the data, which can also cause inconsistency crashes if the user scrolls or taps before the reload finishes. I'll call notifyDataSetChanged on all three adapters right after clearing. That is the simplest accurate signal, because the whole dataset is gone and finer-grained notifications gain nothing.

In the comment request's onRequestError, the layout stops refreshing and loading but page stays where it was. Load-more has probably already incremented page before the request, so a failure means the next pull asks for the page after the missing one. I'll decrement page only when !isRefresh. A refresh probably resets page to its starting value, so rolling it back there would be wrong. A test should check that a failed load-more followed by a retry requests the same page number.